When a video rule redirects a sniff request to a direct skip URL, the sniffer still matches against the section's own target regex and extensions, because clearing them with null does nothing. The direct page should be sniffed without the old section filters.

In DownloadItem, setExcludeRegex, setJavaScript, setTargetExtensions and setTargetRegex each return early when passed null. MatchCallback handles a skipUrl from videoRules by calling request.setTargetRegex(null) and request.setTargetExtensions(null), meaning to drop the filters inherited from the analysis section. Those calls silently keep the old values, so a section pattern such as ".*/real/.*" keeps filtering what the direct page loads. I am removing the null guards so that null really clears each field. Keeping the guards and adding separate clear methods would leave a setter that quietly ignores its argument, which is the trap that caused this. Every getter and matcher that reads these fields must now tolerate null. That is probably already the case when a field was never set, but it still needs a check.

In MatchCallback I also assign the decoded or plain skipUrl back to url, so later logic works with the redirected address. A Robolectric test using a local HTTP server should pin this down. It should feed a subscription whose videoManager entry redirects to a direct page, then assert that a stream the page asks for is reported even though it does not match the section's sniffTargetRegex.